The coffee category presenter no longer builds against the reworked base brand-category presenter and its contract. Its view-state and tracking-builder updates, its next-page hook, its disposable container and its banner callback all use members whose names or signatures have changed in the base types. I want the coffee category screen working again on the new base with no change in behaviour. It should still load banners, coffee shops and the store list, skip reloading when all three are already cached, and show the error state only when the first page fails.

Today `CoffeeCategoryPresenter` assigns `trackingBuilder` and `viewState` as if they were plain properties and overrides `loadNextPage`. It attaches its banner and coffee-shop subscribers to `compositeDisposable`. When banners arrive it calls `view?.showBanner(bannerList)` with the whole `BannerList`. The rest works as follows. `loadInitialData` sets LOADING and fires the banner, coffee-shop and store-list requests independently. The next-page hook sets LOADING and only requests the store list again. `subscribe` restores GET_DATA_SUCCESS only if `banner`, `coffeeShopList` and a non-zero `totalPages` are all present.

The base pieces have been reshaped underneath this presenter. The view contract now has `showBannerList(BannerList?)` for the list. `showBanner` now takes a single `Banner`, so the old call would not resolve to the list method any more. The next-page hook is now `loadMorePageData`, and the disposable container is `disposables`. View state and the tracking builder are probably now set through `setViewState` and `setTrackingBuilder` functions rather than assignable properties. That matches how `BrandCategoryPresenter` is being updated alongside.

I'll switch to the new names directly instead of adding compatibility aliases back into the base class. Aliases would keep two names alive for the same thing, and the fragment and the other presenter are already moving to the new names. Calling `showBannerList` is the correct mapping because it takes the list. `showBanner(Banner)` is meant for one banner, probably driven from the fragment side. Passing a non-null `BannerList` into the nullable parameter is fine.

Behaviour should not move at all. The LOADING, GET_DATA_SUCCESS and GET_DATA_FAIL transitions must happen at the same points. The three-way cache check in `subscribe` stays as it is. The error callbacks still switch to GET_DATA_FAIL only when `currentPage == 1`, and `loadMorePageData` still skips banners and coffee shops. Beyond this file, whatever used to call `loadNextPage`, probably the base fragment's endless-scroll listener, needs a look to make sure it now calls `loadMorePageData`. The same applies to every fragment implementing the contract, given the new `showBannerList`, `showPromoteBanner`, `showSpecialMore`, `showCoffeeShopMore` and `tagName` members.

A presenter test against a fake view and fake interactors should pin down six things:
- `loadInitialData` sets LOADING and issues all three requests.
- `loadMorePageData` sets LOADING and requests only the store list.
- A banner success caches the result and calls `showBannerList` with that list.
- An error on the first page sets GET_DATA_FAIL, and an error on a later page does not.
- `subscribe` with all three results cached sets GET_DATA_SUCCESS without issuing requests, and with any one missing it reloads everything.
- Unsubscribing disposes the subscribers added to `disposables`.